The self-service water recharge screen calls methods on SelfWaterViewModel, getDrankAmount and getDrinkPayTypes, that no longer match that view model's method names. The screen needs to call the current accessors again so its amount grid and pay types load and the fragment compiles.

In SelfServiceWaterRecharge, loadAmounts observes SelfWaterViewModel.getDrankAmount() and loadPayTypes observes getDrinkPayTypes(). The view model's accessors are probably named getDrankAmountList and getDrankPayType. The withdrawal fragment uses the same view model and has the same mismatch around withdraw versus getDrinkWithDraw. Several other fragments in the project call renamed view-model methods as well, so this looks like one sweep to bring callers in line. I change the call sites rather than add alias methods to the view model, because aliases would leave two names for one request.

The observers stay as they are. A null business response still leaves the amount grid empty and the label unchanged. With no pay types the pay button is still hidden. I should check that the new accessors return the same LiveData payload types, including DrinkPayTypeResponse for pay types. The real test is that the project compiles and that amounts and pay types still load on the screen.